The subcategory list for a category shows only each row's title and text. The subcategory image that comes with the data is never displayed, so the list looks bare next to what the content provides. Each subcategory that has an image should show it in its row. Rows whose image is blank should show no image area at all, and post rows should stay image-free.

SubCategoryAdapter binds only the title and text into the shared item_row layout, even though it already holds an img list beside titles and txt. The row layout has a row_image view, and the lists that share that layout probably leave it hidden. I plan to keep a reference to row_image in RowHolder. In onBindViewHolder I will hide the image when the URL is blank, using the existing QuizResult.isBlankText check rather than a new null/empty test. Otherwise I will make it visible and load it with Picasso, with placeholder and error drawables. Setting the visibility explicitly on both branches matters because recycled holders would otherwise keep the state of an earlier row.

The document flow test's tapFirstRow helper should pin this down. On the SubCategory screen, the first row's image eventually holds a BitmapDrawable of the served bitmap's width, 40. Loading is asynchronous, so that check has to wait rather than assert at once. On the other list screens, the first row's image stays GONE. On every screen, the second row's image is GONE, and on SubCategory that is the blank-image case. The test data probably needs a 40-pixel image for the first subcategory and a blank image for the second, which still needs a look.